The chart screen checks for missing or empty strings through `e_2.m`, a helper with an unclear name that lives in the `android.support.v4.media` package. Readers cannot tell what it does without looking it up. It also ties string handling to a media support package that has nothing to do with charts or symbols. The checks guard symbol input, subtitles, search text, error messages and chart and lookup URLs. I want them expressed with the standard platform empty-string check, keeping behaviour identical. The same cleanup is wanted in the other workspace fragments and the URL builder, so the codebase uses one clear idiom.

Throughout the chart fragment, every "is this string missing?" decision goes through `e_2.m`, imported from `android.support.v4.media`. It gates many paths. In `onAction` and `onError` it decides whether a symbol gets loaded at all. In `onEditTextHidden` it decides whether fields are re-requested. In the refresh path it picks between `subtitle` and the normalized search symbol. It also guards building the chart URL, the web chart URL with its host fallback, the secKey/host/ric query, the stock lookup URL, the market-name visibility flag, and the entry check in `loadSymbol`. Each call site reads as either "empty" or "not empty", so the helper is effectively a null-or-empty test under a name that says nothing.

The problem is readability and coupling, not a wrong result. Anyone reading `e_2.m(symbol)` has to open the helper to learn its contract. A media support package is an odd dependency for a chart screen. `android.text.TextUtils.isEmpty` is the platform method with exactly this meaning: true for null or a zero-length sequence. Switching to it makes every guard self-explanatory. I could write inline `s == null || s.length() == 0` checks or add a small project-local helper instead. Inline checks add noise at roughly twenty sites. A new helper just swaps one unfamiliar name for another. The fragments already depend on Android framework classes such as `URLUtil`, so `TextUtils` adds no new kind of dependency.

The main risk is semantics. Before replacing anything I need to confirm that `e_2.m` does not trim whitespace or treat strings like "null" specially. If it did, inputs such as a blank symbol typed into the pad would change behaviour. For example, `onAction` would start normalizing and loading a whitespace-only symbol. If it is a plain null-or-length-zero test, the swap is behaviour-preserving at every site, including the negated forms and compound conditions like the host/secKey/ric check with `dayRange != Integer.MIN_VALUE`. Null inputs matter too. `this.subtitle`, `builder.downloadHost` and the built URL can all be null, and `TextUtils.isEmpty` handles null without throwing, matching how the existing guards are used.

The import block changes accordingly. `e_2` goes away, `android.text.TextUtils` comes in, and `CompatUtils` stays because the file probably still uses it elsewhere. Since I'm pursuing consistency, the same replacement belongs in `FundamentalFragment`, `TLogFragment` and `UrlBuilder`, which use the helper the same way, sometimes fully qualified. In `UrlBuilder` there is a literal `e_2.m(null)` guard. `TextUtils.isEmpty(null)` returns true, so that branch still always runs. I'll keep it as it is rather than restructure it here. Afterwards I should search the project for remaining callers of `e_2.m` to decide whether the helper can eventually go.

Nothing else in the logic should move. Normalization through `AppHelper.normalizeCode` stays the same. So do the `URLUtil.isValidUrl` checks, the "/" stripping for the web chart symbol and the "webchart.example" fallback. The rewrite should touch only the predicate calls, so reviewers can verify it mechanically.

Tests should pin down the boundary cases at a few representative guards. `onAction` and `onError` with null and "" must not load anything, and a real symbol must load. `loadSymbol` must return early on null or empty. The refresh path must copy the symbol into an empty `subtitle`, and fall back to `subtitle` when the symbol is empty and the app is not ready. The host fallback must pick "webchart.example" for a null or empty `downloadHost`. A whitespace-only string is worth one explicit case, so the chosen semantics are recorded. Because `TextUtils` is a framework class, these tests probably need an Android-aware test runner rather than plain JVM stubs.